The draft posts fragment still reads and writes its base class's list and flags through explicit getter and setter calls: setLoadingMore, setRefreshing and getFeeds. This makes it read differently from the sibling fragments that are being moved to Kotlin property syntax. The fragment should use property access for the loading-more flag, the refreshing flag and the feed list, the same way those siblings do. Behaviour has to stay the same. This keeps the post and wiki fragments consistent and easier to maintain as the base classes change.

DraftPostFragment extends BasePostFragment and reaches into its state with Java-style accessors. loadMore and restartFetch call fetchDraftPosts and then setLoadingMore(true). On the failure path the handler calls setRefreshing with whether FEED_LIST is empty, then always setLoadingMore(false). setListData clears getFeeds(), refills it from EngageCache.draftPosts and checks getFeeds().isEmpty(). Other fragments such as MustReadFragment and DraftWikisFragment are moving to property syntax: loadingMore = …, refreshing = …, feedsList, list, initialized. So the draft fragment should read the same way.

The edit is mechanical. I swap setLoadingMore(x) for loadingMore = x, setRefreshing(x) for refreshing = x, and getFeeds() for feeds. Kotlin already maps Java getter/setter pairs to properties, so this should compile as long as BasePostFragment still exposes those accessors, or now declares them as Kotlin properties. I still need to check that the base class has loadingMore, refreshing and feeds under exactly those names. I'm not renaming loadMore, restartFetch or setListData here. The overrides of loadMore and setListData are tied to the base signatures, and the sibling renames like fetchFeed and onRefresh belong to BasePostFragment2 and BaseWikiFragment, not this class.

Nothing in the logic changes. The failure path still clears loading-more no matter what, and refreshing is still set only when a FEED_LIST is present. setListData keeps its empty-and-not-in-progress check before showing the progress bar. A test should pin these down: loadMore with the bottom not reached sets loadingMore to true, a failure message resets it to false, and setListData fills feeds from the cache.